Each branch of the click handler in PartisipanRoleListener starts by reading ParticipateEventFragment.ZERO_INDEX into a local variable and then never uses it. The same dead read appears in several other listeners and observers tied to ParticipateEventFragment and PegawaiPridavioFragment. It makes the handlers look as if they depend on an index when they do not, and it adds noise when reading or reviewing them. The handlers should be free of these unused locals, and their behaviour should stay exactly the same.

In PartisipanRoleListener.onClick, the switch on this.action has cases 0 to 3 and a default. Every one of them opens by assigning ParticipateEventFragment.ZERO_INDEX to a local named zeroIndex. After that come the Intrinsics.checkNotNullParameter calls on owner, popupWindow and partisipanEvent and the real work. As far as I can tell, zeroIndex is never read after the assignment. Since it is a static field read stored in a dead local, removing it should not change what the handler does. The one thing I still need to confirm is that reading ZERO_INDEX has no side effect, such as triggering class initialization that something relies on. It is probably a plain constant, but I will check that.

The fix is to delete the dead local in each branch and leave everything else alone. I am choosing not to rework the structure, for example by merging the near-duplicate branches or pulling the null checks out into shared code. That belongs in a separate change, and keeping this one narrow makes it easy to review.

The same pattern appears elsewhere, so I will clean those up too: EventDetailObserver, AddPartisipanListener, PopupActionListener and SaveParticipantClickListener, where the local is named index, all read ParticipateEventFragment.ZERO_INDEX. StaffObserver does the same with PegawaiPridavioFragment.ZERO_INDEX. Once those are gone, I will search for other references to ZERO_INDEX before deciding whether the constant itself stays. No new test is needed for a dead-store removal. The existing click and observer tests should still pass, especially the ones for each role action and the default branch. That way the null checks and the popup dismissal still behave as before.